The command that sends a device's separation-alarm delay is named as if it always sets a fixed five-second delay, yet it sends whatever delay the user configured for that device. In the disconnection-notification screen, the variable holding that same delay is named as if it were in minutes, while the new name I want for it says seconds. Both names mislead anyone reading or extending the alarm-delay code and invite wrong assumptions about units and behaviour. I want the names to describe what the code actually does, with no change to what is sent to devices or shown on screen.

Today the abstract BleManager declares cmdSetAlarmDelay5s(byte), and NordicDialogBleManager implements it by putting the given byte at index 5 of BleConstants.alarmDelayCommand and a checksum at index 6. Nothing in it is tied to five seconds: the byte comes straight from deviceManagers[index].getAlarmDelay(). In the service, it is called once per slot for a list of hardware strings (Dia_002, Dia_003, "585 rtrivr2", "Da580 bga", Da-R651-580, R651-531, "cube pro-531"), guarded by isAlarmDelaySent() and followed by setAlarmDelaySent(true). It is also called in the branch where getChipType() is "DIALOG". Every caller passes the configured delay, so the "5s" suffix is simply wrong.

The activity has the same kind of problem. delayAlarmMinutes is filled from getSeparationAlarmDelay(), updated from the status field of the "result change delay alarm" event, used as the key into BleConstants.alarmDelayLabels, and passed to DelayAlarmDialogFragment. The name claims minutes. I want to call it alarmDelaySeconds, which says the value is in seconds. That is probably right, but I should confirm it against how alarmDelayLabels is keyed before I put the unit in the name. The parameter of showBottomDialog has the same name and shadows the field, so it gets the same new name to keep the two consistent.

I could keep cmdSetAlarmDelay5s as a thin wrapper next to a new generic method, or just add a comment. A wrapper leaves two entry points that do exactly the same thing, and a comment leaves the misleading name in every call site. A straight rename to cmdSetAlarmDelay fixes the meaning where people read it. It only changes names. The byte layout, the checksum, the per-slot guard and the hardware list all stay as they are. I am also not touching the bundle key "com.valrolio.rtrivr2.EXTRA_DELAY_ALARM_SELECTED", because the dialog fragment reads it and changing it would break that handshake for no gain.

Besides the service, the abstract declaration and the Nordic/Dialog implementation have to change together. Any other BleManager subclass must rename its override too. I still need to check whether there are others, but because the method is abstract, any subclass I miss fails to compile instead of failing quietly. Any other callers of the old name elsewhere in the project need the same check. The existing comment about the byte cast turning values above 127 negative describes a separate problem. The rename neither fixes it nor makes it worse, so it still needs its own look.

Since behaviour should not change, a test should pin down that cmdSetAlarmDelay with a given byte writes that byte at index 5 and a matching checksum at index 6. It should also check that the service calls the command once per slot for the listed hardware strings and then marks the slot as sent. On the UI side, the delay read from getSeparationAlarmDelay() should still pick the same label from alarmDelayLabels, and the same value should still reach the dialog under the unchanged extra key.